The listeners that handle the money, account and claim-image responses only accept the claim fragment as their host. That ties them to one screen. They should work with the repayment-detail host, so that the same response handling can fill in its views. A failed response should still only be logged.

Right now `MoneyResponseListener` holds a `ClaimFragment` as `host`. On success it calls `host.fragment.binding.bindPairText` with `getMoneyFor()` and `getSecurity()`. On failure it only logs `response.getMessage()` under `host.fragment.tag`. `AccountResponseListener` and `ClaimImagesListener` are tied to `ClaimFragment` in the same way. So none of them can serve the repayment-detail flow, even though they only reach the host's `fragment`, its `binding` and a log tag.

I'll retype the host field and constructor parameter to `RepayDetailInfoListener` in all three listeners. That keeps the `host.fragment.binding` path the listeners already use, instead of duplicating the listeners per screen. The fragment exposes its tag as `logTag`, so the failure logging reads that field. The name probably avoids confusion with other tag fields, but I still need to confirm it exists on that fragment. Every place that constructs these listeners must now pass the new host.

A test should check two things:
- A successful response binds moneyFor and security.
- A failed response logs its message and leaves the displayed values untouched.